DensityUtils' dp-to-pixel helpers are used almost only to get whole-pixel sizes, such as spacing for grid item decorations. Yet every caller has to wrap the result in an (int) cast. The helpers should give integer pixels directly, so call sites like the video child grid stay clean and consistent.

In the parent list adapter, the child grid gets its 8dp gap by calling `DensityUtils.dpToPx(context.getResources(), 8)` and casting the result to int before handing it to `SpaceGridItemDecoration`. The same cast pattern sits at every grid setup across the app: work orders, face recording, floor lists, remote keys. This suggests the helpers probably return a float today while nearly every consumer wants pixels as an int. I could keep the float return and leave the casts in place, but that repeats the same conversion at each site and lets each caller decide truncation on its own. Instead I'll have `dpToPx` and `dp2px` return int once, and drop the casts here and in the other callers.

The decoration is still added only in the branch where the child adapter is first created, so that behaviour stays as it is. I need to check whether the helper truncates or rounds. If it rounds, small dp values like 1 or 6 may land one pixel differently from the old truncating casts. Any caller that actually relies on a fractional result also needs a look before the return type narrows. A test should pin down the int result for a known density and a few dp values, including 1 and 8.